The JSON parsing helpers in JsonUitl use local variable names that are confusing and inconsistent. In parseAdvert and parseCelebrate, the top-level response object is called "obj", and the name "jsObj" is then reused for a nested object, while other parsers in the class use "jsObj" for the top-level response. The sourceFileInfo array is called "jSONArray", and one car-info loop declares a variable on one line and assigns it on the next for no reason. I want names that say what each value holds, consistent across parsers, so the code is easier to read. Behaviour must not change.

The parsers in this class follow one pattern. They build a JSONObject from the byte array, check a field such as "result", and copy values into dataMap. The names differ from method to method. In the method that reads clientVersion and sourceFileInfo, the top-level object is jsObj and the array is named jSONArray, which only repeats its type. In parseAdvert and parseCelebrate, the top level is obj, and jsObj is then reused for the nested advInfo or celebrationInfo object. Someone moving between methods can easily mistake which level jsObj refers to. That matters here because the comments describe subtle contracts: every entry needs all three fields, the advert map stays empty unless result is true, and celebrate stores "result" as a string.

The underlying issue is inconsistent naming, not a logic bug. I'll make jsObj always mean the parsed top-level response, since that is what it already means in at least one parser. Each nested value will take the name of the JSON key it comes from: sourceFileInfo, advInfo, celebrationInfo. This follows the code's own usage. The other direction, renaming every jsObj to obj, would touch more code and still leave the nested objects with generic names. Naming nested values after their keys also makes each get(...) call self-documenting against the server payload.

In the carInfos loop, JSONObject carObject is declared on one line and assigned on the next. I'll merge that into a single declaration with initializer. That one stays carObject, because it already reads fine and matches carInfo next to it.

I need to be careful that this is purely a rename. Every get, getString, getLong and getJSONArray call must keep the same receiver level and the same key string, including the misspelled "celbrationdate" key. That is the server's field name, and the comment already flags that it lands under "time". The casts to JSONObject stay, as do equalsIgnoreCase("true") and the logger.e line in parseCelebrate. In the celebrate method, result is still read from the top-level object before the nested one is fetched. The loop bounds keep using length() on the same array. All the renamed variables are method-local, so nothing outside the file is affected. The class name itself is spelled oddly, but renaming it would ripple into callers, so I'll leave it alone.

Edge cases stay as they are. A missing "advInfo" or "celebrationInfo" still throws, or fails the cast, exactly as before. A JSONException from a missing field still propagates out of these private methods. Whatever the caller does with it, including the map clearing the comment mentions, is unchanged, though I'd still want to look at that caller to confirm.

For tests, I'd feed each parser a representative payload and assert the exact contents of dataMap. For parseAdvert, that means all seven advInfo keys when result is true and an empty map when it is false. For parseCelebrate, "result" is stored as the string "true", and "time" holds the celbrationdate value. For the sourceFileInfo parser, it means the caches list and clientVersion. Running these before and after the rename pins down that the output is identical.